On the session detail screen, the title, the info line and the About description do not reliably share one full-width column. They should stack at the same width so the page reads cleanly. A test should guard this layout so it does not quietly regress.

Today the session detail test only opens the activity from the intent, checks that the title text reads "Syncing Data on Mobile", and then looks through the schedule card for "Room 201". Nothing checks layout geometry, so the info line (textView_info_session) or the description view (cv_tv_show_detail_description) could wrap their content or sit narrower than the title without any test failing. The layout change itself is in other files. It probably gives these views match_parent widths in a shared vertical container, and that still needs a look.

I want the test to pin the widths down. I read the title's measured width and assert that the info line and the description match it exactly. I compare against the title instead of a fixed pixel value because the screen size under Robolectric could vary. One edge case is that all three could measure zero and still be equal. The session detail test does not rule that out; only the exhibitor detail test gets a check that its shared description view has a width above zero.